When the user deletes the last card on the discover page, the page becomes a dead end. The header with the side menu and other controls goes away, pull to refresh stops working, and no "pick a card" empty view appears. With no cards, the header, the footer and pull to refresh should stay, and the empty view should show, so the user can add cards again or reload.

Right now the fragment judges emptiness by `adapter.getItemCount()`. `refreshPage` shows the loading view when the count is 0, and the load callback treats a count above 0 as "cards already shown". With no cards, the adapter apparently collapses entirely, so the header and the footer that drives pull to refresh go with it. Nothing switches `pageView` to its empty state either. My fix is to call `setShowFooterWhenEmpty(true)` on the `LoadMoreAdapter`, so the header and footer rows survive an empty list. I also register an `AdapterDataObserver` whose `onChanged` calls `pageView.showEmpty()` whenever `adapter.getItems()` is empty. Tying this to the adapter's own notifications covers every path that empties the list, such as a delete from the card menu or a server reply with nothing in it, without adding a check at each caller.

Once the header and footer always count, `getItemCount()` is never 0, so the emptiness checks in `refreshPage` and the load-failed branch must use `getItems().isEmpty()`. Otherwise a first load would never show the loading view, and a failed start would be mistaken for a failed next page. One open point: the observer only overrides `onChanged`. I still need to confirm that card removal notifies through a full data change rather than a range removal. Tests should pin down three things. Deleting the only card shows `empty_view_pick_card` while `iv_side_menu` and `vg_others` stay visible. A pull after that hits GetCardInfo again. A failed start shows retry with an item count of 2, the header and footer.